The app component holds the panorama store and repository under a field and getter called `jobs` (`getJobs()`). The name doesn't say what the field holds, so callers like `ViewPanoramaActivityTest` read as if they store panoramas in a job queue. The accessor should be named for panoramas so that call sites say what they mean.

In this test, the setup inserts the "Gate" panorama through `app.appComponent.jobs.getItemStore().insertItem`. The `storedNadir` helper reads the stored panorama back through the same `jobs` path to check its nadir id. The object behind `jobs` is clearly the panorama data holder, since it exposes an item store, a repository with `getTourPanoramaList`, and a data source with `fetchAllPanoramas`. The name `jobs` is misleading, especially beside `ServiceJobs`, a separate helper. I'm renaming the component's field to `panoramas` and its getter to `getPanoramas()` rather than adding an alias. An alias would leave two names for one thing.

The rename reaches every caller. That includes `SyraNexHandler` in production code, `PositionUpdater`'s constructor argument, and many tests: the tour list, blur, geolocalize, info, uploader, selected tour, visualizer builder, and StreetView tests. Other references, probably in Kotlin or DI wiring, still need a search. No behaviour changes, so the existing tests are the check. Insertions and nadir lookups should pass unchanged once everything compiles against the new name.